In the history news screen, the paged news flow is cached in the home view model's scope. Each time the fragment's view is recreated, a new pager is built and cached there, and those caches outlive the view. The paging cache should be tied to the fragment's view lifetime.

Right now HistoryNewsFragment builds a Pager with PagingConfig(8) and a lambda that creates a fresh history paging source from NewsLazyFunction(repository, 0). It then calls cachedIn(holder.viewModelScope), where holder is probably the shared HomeViewModel. This code probably runs during view setup. If so, every view recreation makes a new Pager whose cached flow lives in a scope that outlasts the fragment's view. Cached pagers pile up and keep running until the view model is cleared.

Since the pager itself is created per view, its cache should live exactly as long as that view. I'll switch to viewLifecycleOwner.lifecycleScope and swap the viewModelScope import for lifecycleScope. Moving the Pager into the view model would also work, but that means changing another class. The collection through collectWhenStarted and adapterNews.submitData stays as it is. One cost is that cached pages are lost when the view is recreated, so history reloads from the first page.